The member list adapter for chat threads is broken in two ways. Building it from a ThreadUsers array leaves its internal list empty, so it cannot be bound until data is set a second time. The list also decides which row is "me" by comparing the wrong user id. As a result, admins can be offered manage options on their own row, and the own row may behave oddly. The adapter should show members right away when given an array. It should recognise the current user's row correctly. That row should still react to taps even though its more-options button is hidden.

Right now the constructor stores the array in users, but getItemCount, getItemViewType and onBindViewHolder all read usersList. The constructor leaves usersList null, and its own comment admits the adapter cannot be bound until setData(List, boolean) runs. Callers that pass an array therefore probably get nothing, or a crash, depending on how getItemCount treats null. I'll fill usersList in the constructor from the array, wrapped in a new ArrayList so it stays mutable for later changes. When the array is null I keep usersList null, so setData is still the way to supply data in that case. I could make every read use users instead, but usersList is clearly the list the rest of the adapter is built around.

The own-row check compares user.getId() with currentUserId. That happens both in the admin branch and in the non-admin else-if. The admin actions, such as callback.removeAsAdmin, pass user.getUid(), and the existing comment notes that the two ids mean different things and that the callback expects the uid. currentUserId is almost certainly a uid, so comparing it against getId is the bug. I'll switch both comparisons to getUid and reword that comment, since the mismatch it describes goes away. The bind comment already warns that if currentUserId defaults to 0, every row passes the check. That stays true, and where currentUserId gets set still needs a look.

In the own-row branch, the more-options button is hidden with GONE so that a recycled holder doesn't keep showing it. Nothing there sets a row click listener, though. I'll attach itemView.setOnClickListener(this) so the own row still responds to taps. That relies on the holder implementing View.OnClickListener, which I need to confirm, and on whatever its onClick does being fine for the current user.

A test should build the adapter from an array and check that getItemCount matches the array length without calling setData. It should check that with isAdmin true, the row whose uid equals currentUserId hides userMoreOptions and every other row shows it. It should also cover a recycled holder that moves from another user's row to the own row and hides the button again.